The style accessors on `TextDrawable` that report bold and underline state are named `isBold()` and `isUnderlined()`. They should be called `bold()` and `underlined()` instead, and every caller should use the new names. What they return must not change: whether the text paint has fake-bold and underline turned on.

Two comments in the canvas touch handling also need fixing. One of them describes when `savedMatrix` is captured, and it should claim only what that spot in the code actually does.

In `CanvasView`, the `TEXT_BOLD` and `TEXT_UNDERLINE` branches read the current state with `isBold()` or `isUnderlined()`. They then set fake-bold or underline on `textPaint` from the incoming value, read the state again, and pass both readings to `actionHistory.record`. `EditorViewModel` also calls both accessors when it builds the text sticker state. The rename itself is mechanical. Both methods still delegate to `textPaint.isFakeBoldText()` and `textPaint.isUnderlineText()`, so undo and redo entries should capture the same before and after values as today.

The risk is a caller I miss. Every reference to the old names has to move with the declarations, or the build breaks. `CanvasView` and `EditorViewModel` are the places I know about, but I still need a project-wide search for other uses. That includes any reflection or string-based lookups, which the compiler would not flag. I am renaming in place rather than keeping the old names as deprecated aliases, because two spellings for one fact is exactly what the rename is meant to avoid.

While I am in this file, I also want to fix the comment above `savedMatrix.set(handlingSticker2.transform)` in the first-finger-down path. It says the baseline is taken there "and again when a second finger lands". That is a claim about a different branch, and I need to check the pointer-down handling before trusting it. So I am rewording the comment to say only that the baseline is first taken there, on the first finger down. The release-time comment about copying `matrixValues` only needs rewrapping.

A useful test toggles bold and underline on a `TextDrawable` through `CanvasView`. It should then assert that `bold()` and `underlined()` reflect the paint state, and that the recorded history entry holds the correct old and new values.